The map screen can fail during startup and in a few other cases. Place results can arrive before the map is ready to show them. Reporting a GeoFire query error is likely to crash instead of showing the message. Opening the city search before the city list has downloaded also breaks. Users should see nothing worse than an empty state in these cases. Results should appear once the map is ready, a query error should appear as a normal dialog, and an early search should offer no suggestions until the cities arrive.

Right now onResume calls doGeoQuery on every resume, including the first one straight after onCreate, before onMapReady has set mMap. doGeoQuery skips clearing the map when mMap is missing, but the comment in onMapReady says onKeyEntered needs mMap. Any key that enters the query before the map is ready therefore probably hits a null map. I could add null checks in onKeyEntered, but those keys would be dropped and their markers never drawn. So I'll start the first query inside onMapReady, right after mMap is set up, using the starting geoLocation and radius. onResume keeps re-querying on later resumes, but only when mMap is non-null. On the first resume mMap is still null, so the query runs only from onMapReady and doesn't fire twice. The field comment on geoLocation needs updating to say the first query now runs in onMapReady.

onGeoQueryError builds its AlertDialog with getApplicationContext(). A dialog needs an activity context to get a window, so the error path probably throws when it is reached. Using MapsActivity.this fixes it.

The cities array starts out null and is only filled once the download completes. A search opened before then probably fails when the autocomplete adapter is built from it. Starting it as an empty array gives an empty suggestion list until the data arrives. I still need to check that the code that fills it assigns a new array rather than depending on the old one being null, and that cityDownloaded remains the flag that tracks completion. The test should create, start and resume the activity without idling, open the search, and assert the adapter has zero entries. It should then idle, reopen the search, and check that the suggestions hold both names.